Our Realm model classes keyed by a server `key` (UserWorkHistorysInfo, Qualification, Email, Media and many others) have no primary key declared. Writes of an object that already exists cannot update it in place, and lookups by key are not indexed. Each model should be uniquely identified by its key, so records upsert correctly and do not duplicate.

Right now UserWorkHistorysInfo declares `override var key: Long = 0` as a plain field. To Realm it is just a column, so two writes with the same key can leave two rows, and `copyToRealmOrUpdate` needs a primary key to work at all. The class comment already says the object is keyed by the user rather than by an id of its own, so `key` is clearly meant to be the identity. The fix is to mark that property with Realm's `@PrimaryKey` annotation. I do the same on every KPCItem model. ChatMessagePollData is the one exception: it uses `pollKey`, so that field gets the annotation there.

Adding a primary key changes the Realm schema. The schema version and migration therefore probably need a bump, and that migration has to cope with any duplicate keys already stored. Call sites that use `copyToRealm` will probably throw if an object with that key already exists, so they need a look. A test should write two objects with the same key and check that only one remains and that it holds the updated fields.